The garage screens have no test for the driving-insights flow (journey J22). A regression in the driving-pattern summary or in the trip detail could go unnoticed. The test should check that after a trip is recorded for the active vehicle, the user sees a summary of trips and distance, can open that trip, and sees its distance and hard-acceleration and hard-brake counts.

The tests in this class drive the garage UI through a `driver` built by `garage(VehiclePatch(...))`. Steps use labels such as `tap`, `vehicle` and `await`. The booking test above follows that pattern, but nothing covers the "Driving pattern" screen. To show insights there must be a trip on the server side. I don't want to add a UI path just for the test, so I'll post the trip directly. I get `AppGraph` from the Robolectric application's `ComponentManager`, take `authApiClientProvider`, cast it to `AuthApiClient`, and call `sendBody` with POST to the vehicle's trips endpoint inside `runBlocking`. The vehicle id comes from `vehicles.stateFlow.value.vehicles.single()`, which probably depends on the fixture leaving exactly one vehicle.

The trip JSON is fixed: 12.0 km, 1800 s, one hard brake and zero hard accelerations. That lets me assert exact strings. The summary should say "1 trips, 12.0 km in all" and list a row "2026-12-14 · 12.0 km". After tapping the row, the detail should show "Distance 12.0 km" and "Hard accelerations 0, hard brakes 1". Using a nonzero brake count next to zero accelerations checks that the two fields are not swapped.